The extra-elements repository and several neighbouring classes refer to RxJava and AndroidX lifecycle types through unclear short aliases such as n_2, j10.a_2, c_2 and e0_2. An aliased import also renames HttpResponseCode to ErrorCode. This makes the code hard to read, review and navigate. We want these references to use the real library type names, with no change in behaviour.

Right now ExtraElementRepository.observeSupportedElements returns n_2<List<ExtraElement>> and subscribes on j10.a_2.io(). From how it is used (filter, map, subscribeOn) n_2 is probably the RxJava Observable and the scheduler call is Schedulers.io(). isOkResponse compares status against ErrorCode.OK.code, and ErrorCode is only an import alias for HttpResponseCode. None of these names say what they are. I will spell out io.reactivex.Observable, io.reactivex.schedulers.Schedulers and HttpResponseCode directly. That is better than adding more typealiases or keeping the import rename, because readers and IDE navigation then land straight on the library types.

The signature is an override, so the ExtraElementsRepository interface and EmptyExtraElementsRepository must change together with it. EmptyExtraElementsRepository's n_2.just becomes Observable.just. The same substitution fits LiveDataLoader, where e0_2 and h0_2 become LiveData and MutableLiveData and k00.a_2.mainThread() becomes AndroidSchedulers.mainThread(). It also fits WebViewDataCleaner (c_2 to Disposable, o_2 to ObservableEmitter) and CommentMentionsPanel (b_2 to BehaviorSubject). Other callers of these aliases probably exist and still need a sweep. Behaviour has to stay exactly as it is: the same filter, map and io scheduling. Existing tests should still pass. A compile check plus a test that observeSupportedElements drops non-OK responses and keeps only supported elements would pin this down.